The ad environment settings that drive interstitial limits, promo handling, retry-on-failure and show delays are read through accessors whose names say nothing about what they control. Examples are isLoaded, isTestMode, getRetryCount, getSdkLevel, getMaxSdk, isPremium, isRunning and getPriority. Anyone reading the ad controller has to guess what each gate means, and the comments repeat the misleading wording ("only in test mode", "on premium"). The ad settings should be named after the configuration options they represent, so the session-limit and promo logic can be read directly. Ad behaviour should not change.

The ad controller decides whether interstitials and self-promo are suppressed by calling into the environment. Today isBlockedByRules returns false unless adConfig.isLoaded() is true. It treats early sessions as blocked while the stored level is below getRetryCount(). It switches on getSessionType() between BY_END_LEVEL and BY_TIME. It lets SELF_GAME through unless isReady() holds. resetLimits fills remainingEndLevelAds from getSdkLevel() and sets timeLimitEnd to now plus getMaxSdk() seconds. The open and the "lim" close of a suppressed round are reported only under isTestMode(). The show delay is drawn between getPriority() and getMinSdk(). Not one of these names describes its value. getRetryCount reads as a retry counter, yet it is a level threshold. isTestMode looks like a debug switch, yet it decides whether limited rounds count in the statistics.

The cause is that the AdEnvironment interface exposes these settings under generic names. I want each accessor to carry the meaning of its option. isLoaded becomes isCallInterstitialLimitsOn. getRetryCount becomes getCallInterstitialFromLevelNumber. getSessionType becomes getInterstitialCallType. getSdkLevel and getMaxSdk become getCallInterstitialByEndLevelOverCount and getCallInterstitialByTimePeriodSec. getPriority and getMinSdk become getPauseShowInterstitialMin and getPauseShowInterstitialMax. The promo flags isReady, isInitialized, isPremium and isRunning become isPromoAffectedByCallInterstitialLimits, isPromoLimitedLikeInterstitial, isPromoCauseLimitLikeInterstitial and isPromoCauseCallInterstitialLimit. The retry gates isFirstRun and isVisible become isLoadAnotherAdIfFail and isLoadAnotherRewardedVideoIfFail, and isLoggedIn becomes isPrvtIntstInGp. getStorage returns a device.DeviceInfo, so it becomes getDeviceInfo, and selectPart reads the locale through it.

I could leave the names alone and add comments at each call site, or add well-named default methods that delegate to the old ones. Comments drift, and both options leave the misleading names callable, so new code would keep using them. A straight rename in the interface forces every caller and implementer to pick up the new meaning. Because only names change, the conditions in the controller keep their structure. The chooseAd use of end-level slots only on count == 0, the SITE exemption and the markAdStarted/markAdStopped versus resetLimits branching stay as they are. I will also reword the comments that restate the old meaning. The reporting comment will speak of limits affecting statistics instead of test mode. The callback comment will describe promo being limited like an interstitial instead of "on premium".

Some parts are easy to get wrong while renaming. In the promo callbacks, isPremium and isRunning are used together: the first picks markAdStopped or markAdStarted over resetLimits, and the second is passed as the flag. Both must map to the correct new names in the dismissal and in the close path. The delay formula uses the min value twice and the max value once. Swapping them would silently change the range, and the range may still run downward when the max is smaller. isInitialized appears both in the spacing check before showing promo and in the hasSelfPromo probe, and both must become the same accessor.

Other code has to move as well. The AdEnvironment interface changes together with its implementers. AdVarManager needs start2 and setMuted renamed to checkConfigVersion and updateAdId, and BaseAdManager reads the hash through getDeviceInfo. Any other implementations or callers of these accessors probably need the same rename, and I still need to check them.

Tests should confirm that behaviour does not change. With the limits flag off, isBlockedByRules returns false. Under BY_END_LEVEL with an end-level count of 2, the first two first-choice calls after resetLimits are blocked and the third is not. Under BY_TIME, calls stay blocked for the configured seconds after a reset. The open and the "lim" close are recorded only when the statistics flag is set. The show delay falls between the min and max pauses.